The project no longer builds against the current versions of Universal Image Loader and the Android Annotations background executor. The image library's scroll listener is in a different package and now takes an extra constructor argument, and the executor's task now takes a delay. Update the category fragment so it compiles again and keeps its current scroll and background-fetch behaviour.

The fragment imports PauseOnScrollListener from the assist package and builds it with the image loader and a false pauseOnScroll flag. It starts fetchCategories through BackgroundExecutor.Task with an empty id and an empty serial. The newer libraries move the listener into the listener package and give it an explicit pauseOnFling argument. The task constructor now also takes a delay between id and serial. Against those libraries, the old import and both old constructor calls no longer resolve.

I'll keep the meaning of each call. Loads keep running on a normal scroll, so the first flag stays false. The listener pauses on fling, so I pass true there, since that is what AppCategoryListFragment's comment says it is for. The task gets a zero delay so the fetch starts right away, as it does now, and the empty id and serial stay. The same edits are needed in every fragment that uses these two classes, including the other generated fragments. I should still check that no other caller of the old package or constructors remains. A build that compiles, plus a quick scroll-and-fetch smoke check, confirms the fix.